In TwoFactorAuthenticationFragment, the code that reads the stored two-factor workflow from the fragment arguments uses a throwaway local called `temp`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

The method begins with twoFactorWorkflow set to TwoFactorWorkflow.Unknown. It reads ARG_KEY_TWO_FACTOR_WORKFLOW from getArguments() only when the arguments exist and contain that key. It casts the serializable value into a local named `temp` and uses it only when it is non-null. Otherwise Unknown is returned. The logic is fine. The only problem is that `temp` hides what the value is, namely the workflow that was stored in the arguments.

I'm renaming the local to storedWorkflow and leaving the null check, the cast and the fallback to Unknown exactly as they are. I'm not restructuring further, for example by dropping the containsKey check or inlining the cast. That would widen a pure readability change into a behavioural one. The local is scoped to the outer if block, so nothing else references it and no other code needs updating. No new test is needed. Existing coverage of the Unknown fallback and of the stored-value path should keep passing unchanged.